The onboarding adapter no longer builds against the rest of the onboarding code. It calls helpers and members by names that the surrounding classes do not offer. It uses the generic page binding's fields as if they were already typed views. It builds a grid layout manager without a context. The click dispatcher also calls a navigation method under an outdated name. I want the adapter and the dispatcher to compile and behave as before, with the same pages, the same logging of unexpected screens and view types, and the same paywall tags. Callers outside the adapter also need a way to move the onboarding to its next page.

The adapter binds several kinds of onboarding pages: a progress page with an animated ring, a paywall page, a square quiz page, and others. Many of its calls point at members that the current collaborators do not expose. The paywall holder, ProxySubscriptionViewHolder, has adapter, binding and fragmentManager. The code reads `last`, so it needs to read fragmentManager. That holder's binding is a ResourceHolder whose primary, secondary and tertiary fields are untyped. The same is probably true of BindingViewHolder's binding, because its fields are used the same way. Every spot that calls setActionListener, setupLogoBitmap or showSubscriptionFragment on `secondary`, or sets text on `tertiary`, therefore needs an explicit cast: AnimatedCircularProgress for the ring, ProxySubscriptionView for the paywall, TextView and ConstraintLayout for the title and root. The casts state what the layouts already hold. A wrong cast would throw at bind time, so the view-type mapping needs to stay consistent with the layouts.

The navigation call is renamed. ClickDispatcher calls onboardingView.proceed() in every case, and onboardingView now offers advance(). I switch all four branches over. I also give the adapter a small public method that forwards to advance(). Outside callers can then move the flow forward without reaching into onboardingView. The paywall holder posts into the view model through `trigger`. The view model's event stream is onboardingEvents now, so that post moves there, still posting true.

Logging and small utilities need the same treatment. reportUnexpected and the named-argument logger call go through AppLogger.error with a null second argument. The message texts stay the same: "Unexpected screen: " followed by the screen, and the concatIntAndString result for unknown view types. getItemViewType still returns 0 for unexpected screens, and onCreateViewHolder still logs and returns null for it. The clipToCorners extension is not available, so both try-button corners go through ViewAnimations.clipToRoundedOutline with the same 8-unit radius converted by DimensionUtils.toPxFloat. For the logo I use AndroidX's Drawable.toBitmap instead of BitmapUtils.toBitmap. That is the standard helper, it sizes the bitmap from the drawable's intrinsic size, and it needs no extra project utility. The `!!` on getDrawable still throws if the logo cannot be loaded. The account store for the review-version check is fetched through BitmapUtils.getAccountStore(), which probably is where that accessor lives now. The name is unclear, so that call still needs a look to confirm it returns the same store.

The quiz grid calls GridLayoutManager(4, 1), which matches no constructor. The smallest fix keeps the span count 4 and orientation value 1, adds the adapter's context as the first argument, and passes false for reverse layout. Taking the context from the adapter, rather than from the holder's view, fits the local `viewHolder` alias that already points at this@OnboardingAdapter. I leave the variable name alone even though it says horizontal. Orientation 1 is vertical, which does not match that name, and changing the layout is beyond this fix.

Other places still need checking. Anything else that calls proceed(), reads `trigger`, or uses the old BitmapUtils.toBitmap or clipToCorners has to move as well. That includes the recycle and detach paths, which clear the ring's action listener and now need the same cast. The new holder and binding classes, such as QuizSquareViewHolder with ChangeTracker and FrontVideoPageViewHolder with FrontVideoPageBinding, must match the fields the adapter reads, for example binding.title.

A test should pin down the following. Binding a ProgressItem sets the title text and gives the ring a logo bitmap. Binding the paywall page passes tn_normal when the review-version flag is set and tn_video otherwise. The quiz grid gets 4 spans. An unknown view type logs and yields null. Every dispatcher case, and the adapter's new forwarding method, ends in exactly one advance() call.